The remote device URL builder's parameters have misleading names. The string argument is called as if it were a dynamic OID, but it is really a type-specific fragment placed between the device name and the URL path, such as ":8080/path". The boolean is called as if it flagged device-list links, but it actually requests an https link. Anyone reading or calling the method is misled about what to pass. The names and comments should describe what the values actually mean. The URLs it builds must stay exactly the same.

Today getUrlString takes a Device, a string called dynaOid, a deviceUrl, a boolean called isDevList, and an sso flag. The method turns a null dynaOid into an empty string. It picks https when isDevList or sso is true. In that case, if the string starts with ":", it parses the digits up to the next "/" as a port, asks SsoSteSupport.mapSslPort for the matching SSL port, and splices that in place of ":port", dropping the leading colon. It then appends protocol, device link name, the string, and deviceUrl. Neither name matches what the method does with the value. The string is a suffix that can carry a port and path. The boolean only chooses https and has nothing to do with device lists inside this method.

My plan is a pure rename: dynaOid becomes typeInfo and isDevList becomes ssl. The comments that mention them change too, so the one about device-list links now talks about SSL links. I am deliberately leaving the logic alone. The null guard on the port-rewrite condition and the null check inside the catch are redundant once the earlier null-to-empty step has run. Tidying them is a separate concern and would make this change harder to review as behaviour-neutral. I am also leaving the method signature's types and order as they are, so callers compile unchanged. Java does not require parameter names to match the DeviceUrlBuilder interface. Still, the interface declaration and any other implementations should probably get a look so their names and javadoc agree.

The edge cases I need to keep intact are these. A null suffix must produce no "null" text. A suffix starting with ":" but with no following "/" makes indexOf return -1, so substring throws, and the catch leaves the suffix untouched. A non-numeric port fails in parseInt and is caught the same way. When neither ssl nor sso is set, the suffix is appended as given over http.

A test should pin down the whole output string in each case. With ssl true and ":8080/path", the result is https, the device link name, mapSslPort(8080)'s result, then "/path" and deviceUrl. With ssl and sso both false, the result is http with the suffix appended unchanged. A null suffix yields no "null" text. A ":8080" suffix with no slash survives unchanged under https. With only sso true, the URL still uses https.